Scrolling to the end of the deals list bumps the page number, but the list still shows only the first page. Reaching the end should add the next page's deals after the ones already shown. Pull-to-refresh must still reload from page one, so infinite scrolling actually works.

LoadDeals builds a positional LinkedHashMap of filter values under keys 0 through 5 (genre, discount, price, time, store and the others) and never sends viewModel.page. So when the end of the list raises page to 2, the request is probably the same as for page 1, and the result replaces viewModel.deals. The user sees the first page again rather than more deals. I'll add the page as text under key 6, keeping the positional order. When page is greater than 1, I'll set deals to the current uiState value followed by the new deals. Page 1 replaces the list, so pull-to-refresh still starts clean. The server-side handling of the new position still needs a look.

The existing fragment test should be extended and renamed to cover both paths. After scrolling to the end, it waits for page 2 and for pagination to stop. It then checks that 27 deals are shown, with the first 20 equal to firstPage. After that, a pull must bring the list back to exactly firstPage with page reset to 1.